On a BT game's detail page, the user can pick either BT版 or BT加速版 from the "more" download menu. Once one version has finished downloading, switching to the other version and tapping download does not reliably give a full, separate file. Both versions of the same game should download all the way to the end, each into its own file, so that finishing one version never blocks or overwrites the other.

Today the detail page switches the download button label between "BT版下载" and "BT加速版下载" when the user picks an entry in the tv_download_more dialog. The trouble is probably in how a finished download is keyed. If the record or file name comes from the game alone and not from the chosen version, the second version finds the first one's finished state or file. It then either stops early or reuses the same path. I still need to check the download manager and how the file name is derived, and make it depend on the selected version as well as on the game id.

The test should walk the user's real path on game "104". Pick the ordinary version, check the label, and tap fl_download. Wait until an install intent is started and take its file path. Then switch to the speed version and repeat. A small helper can handle the tap-and-wait-for-install step, since it happens twice. The test should check that the two files differ and that each is complete at 160 * 1024 bytes. A truncated or shared file must fail the test, and the test must not pass just because an activity was started. Using the install intent as the finish signal ties the test to what the user sees, with no reliance on internal download state.